The App Info screen is meant to show the app's version name as "app version" and its version code as "build", but no test checks this. If someone reorders the rows or mixes up the two fields, support staff and users will see wrong version details and nothing will catch it. I want a test that fails whenever the first App Info row stops showing the version name or the second stops showing the version code.

For App Info, the existing MainActivityTest only checks that the settings fragment hosts an AppInfoFragment under the "AppInfo" tag. Nothing checks what that screen actually displays. AppInfo builds the rows through getAppInfo(), which returns a list of AppInfoItem, and it probably reads the installed PackageInfo. I'll build AppInfo directly from the Robolectric application context and inspect the rows. Driving it through the fragment would mean parsing views, which adds fragility without testing anything more. The constructor takes two extra strings whose meaning is unclear to me, so I'll pass empty strings. I need to confirm that this doesn't affect the first two rows.

To control the input I'll change the PackageInfo that Robolectric's shadow package manager keeps for our own package, using getInternalMutablePackageInfo. That way AppInfo goes through its real PackageManager lookup instead of a mock. I'll pick values that can't be confused with each other: versionName "5.2.1" and versionCode 521. The test then asserts that row 0 returns "5.2.1" and row 1 returns "521". This pins both the row order and the int-to-string formatting of the code, and a swap of the two fields would fail. The new test needs imports for Context, PackageInfo, AppInfo and RuntimeEnvironment. No production code should need to change.